If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the guide screen a moment later. Leaving the splash should cancel that pending navigation, so nothing appears on screen once the user has backed out.

The splash screen, LaunchActivity, probably posts a delayed action that starts GuideActivity once the delay is over. Nothing ties that action to the activity's lifetime. If the user presses back during the delay, the activity finishes, but the posted action still runs and opens the guide anyway. The right fix is to keep a handle on the pending action and remove it when the splash goes away, most likely in onDestroy. Merely checking isFinishing inside the callback would also work, but it leaves the callback queued and holding a reference to the activity. I need to check whether the delay uses a Handler, a View post, or something else, and cancel it in the matching way.

The test has to reproduce a real second visit. It launches once and waits for GuideActivity, backs out of it, starts LaunchActivity again, and immediately backs out of the splash. It then advances time by 2500 ms and asserts that phone.activity() is null. This proves that the pending navigation from the second splash does not fire within 2500 ms, while the first case shows the normal path still reaches the guide. The Phone test helper may need back, start, or pass support for this scenario, so I still need to check it.